The now-playing share text is always wrapped in the listening_to string, even when there is nothing to share: no title and no usable URL. The result is a hollow "listening to" phrase with nothing in it. When there is no content, the text should come back empty.

Right now buildNowPlayingText collects the title, the bracketed details and a shareable URL into nowPlayingText. It falls back to the URL alone when there is no title. Then it always passes the result through getString with R.string.listening_to. When nowPlayingText stays empty, the caller still gets a non-empty string holding only the template wording. Callers probably cannot tell "nothing to share" from real content. The same pattern appears across the sibling station activities.

The fix is to wrap only when nowPlayingText has length greater than zero, and otherwise return "". I am keeping it as a guard at the single return point rather than changing the template or every caller. That keeps the meaning of the string resource unchanged. The Javadoc, which promises wrapping in every case, needs updating too. A test should cover two cases. An item with neither a title nor a shareable URL should give exactly "". An item with a title should still give the wrapped "Song (A, 1999)" form.